The single-event live data, which hands each value to at most one observer, depends on app-wide catch-all helpers. Its observer wrapping and its source subscription go through generic callback classes picked by a bare integer kind, and its main-thread check comes from a general helper object. This is hard to read and easy to break when those shared helpers change. It should rely on standard androidx pieces and typed, self-describing logic. Delivery behaviour must not change: the source is subscribed once, and each value reaches one observer once.

Today `observe` registers the caller's observer wrapped in a `ForwardingCallback` with kind 0. Per the comment, it forwards a value only if it can clear `pending`. On the first call it subscribes `source` with a `ListenerAdapter` of kind 10, adds the disposable to `disposables`, and sets `subscribed`. `holder` is a fresh `AppHelpers`. None of that says what kinds 0 and 10 do, and the class depends on shared helpers for something small.

I will give this class its own typed observer wrapper and its own RxJava consumer in the same package. The wrapper does the `pending.compareAndSet(true, false)` gate. The consumer calls `setValue` when on the main thread and `postValue` otherwise. Because the consumer lives in another class, it needs those two methods to be public. So the live data extends `MutableLiveData` instead of `LiveData`. The cost is that outside callers can also push values. For the thread check I use `ArchTaskExecutor.getInstance().isMainThread()`, the same check LiveData relies on, rather than keeping `AppHelpers`. `SubscribingLiveData` has the same structure, so it gets the same treatment with its own consumer. Its behaviour of subscribing at most once stays.

Edge cases: `postValue` coalesces, so several off-thread emissions before the main looper runs probably surface as only the last one, as before. I still need to confirm that whatever sets `pending` to true runs on both the `setValue` and the `postValue` path. Otherwise nothing gets delivered. A second observer, or a re-delivery after a lifecycle restart, must see nothing.

Tests should check several things. A main-thread emission reaches exactly one of two observers. An off-thread emission arrives after posting. A restart does not replay the value. Repeated `observe` calls subscribe the source only once.